The app still sends its backend API requests over plain HTTP. The recommended-product detail screen, for example, loads product details and adds, removes and lists favorites this way. Newer Android versions restrict cleartext traffic, and these requests carry user ids. Every API call in the app, including those on this screen, should go over HTTPS, with the same endpoints and the same request bodies as today.

This activity runs four background tasks: the product detail fetch (RecommendedDetailTask), AddFavoritesTask, DelFavoritesTask, and the favorites-list request. Each one builds a JSONObject with fields such as uid and the pid intent extra, then passes a hard-coded full URL to HttpUtil.postJSON. All four URLs start with "http://". The fix is to change only the scheme in each literal. The host, the path (goodDetail, addFav, delFav, favList) and the request body stay the same.

The repeated URL prefix suggests pulling it into a shared base-URL constant. I am not doing that here. ApiImpl, FavoritesImpl and CouponDetailActivity2 are getting the same in-place edit, and the hosts differ from file to file, so a single constant would be a wider refactor that can come later. A scheme-only edit keeps the change easy to review.

Some points still need a look. HttpUtil.postJSON has to accept https URLs without a separate code path; that depends on which connection class it uses. The servers have to answer on HTTPS with a certificate the device accepts, or every call will fail. These tasks catch the exception, log it and carry on, so a failure would probably go unnoticed rather than crash. I also need to search the whole project for any remaining "http://" literals, because other files are changing as well. A useful test would confirm that each of these four requests goes out with the https scheme and still returns the same JSON. A check that no "http://" API literals are left in the source would also help.